MainViewModel and DataItemViewModel use constructor injection, but Hilt cannot supply them to screens as ViewModels. Fragments and activities should be able to get these ViewModels with their dependencies resolved through the standard Hilt ViewModel path, without hand-written factories.

MainViewModel takes SharedPrefsManager, PreferencesHelper and other collaborators through an @Inject constructor, and DataItemViewModel takes DataRepository and a CoroutineScope the same way. An @Inject constructor lets Dagger build the object, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that annotation, a `by viewModels()` call in an @AndroidEntryPoint screen falls back to the default factory, which cannot call a constructor with parameters. The fix is to annotate both classes with @HiltViewModel rather than write custom ViewModelProvider factories, since the constructors are already set up for injection.

Other things still need checking. The hosting activities and fragments must be @AndroidEntryPoint. Something must provide DataItemViewModel's CoroutineScope, probably through a module, and its scope must fit ViewModel lifetime. The Hilt lifecycle artifact must be on the classpath. A test should confirm both ViewModels resolve through Hilt in an entry-point screen.